Source plugins are looked up all over the client by bare numeric ids: 2048 for the gallery, and 256 and 512 for docs and music. Readers have to rely on comments to learn what each number means, and a typo would quietly return the wrong plugin. Every lookup should name the plugin it wants.

In PicOfTheDayManager, the factory resolves the gallery plugin by calling getSourcePlugin(2048) on the controller's RefreshablePluginManager. A comment there says this must be the same id that ImportPicOfTheDayTask uses. Nothing enforces that today: both places just repeat the literal. The same pattern shows up in NotificationController, EnableFaceNotifier, TranscodingUpgrader, MyConnectionsScreenController, Labels and several view controllers. Their comments describe 2048 differently, in one place as the gallery and in another as the video source plugin. That inconsistency is the reason I want one named value.

RefreshablePluginManager owns the id-to-plugin mapping, so I'll keep GALLERY_ID, FILES_ID and MUSIC_ID there as named constants. I'll reference them everywhere instead of spreading literals or adding a second holder class. This file only needs the import and the GALLERY_ID swap. The constants must keep their current values, so behaviour doesn't change. A small test should pin GALLERY_ID to 2048 and check that getSourcePlugin(GALLERY_ID) returns the same plugin as before.